Clipping modifiers across the UI go through an opaque helper, `p25.n`. The same helper class also supplies the spring, tween and infinite-repeat animation specs. Because of this, a reader of a card, badge or star-button modifier chain cannot tell that the step clips the content to a shape. Clipping should read as clipping at every call site, including the two in the skin sections screen, so these chains are readable and can be maintained. Rendering must not change.

In the skin sections code, two modifier chains clip through `p25.n(modifier, shape)`. The first clips the full-width, 270-tall card to `cardShapeClip`. The second clips the 32-unit star circle to `xs3.a` before `ow1.e` paints the 40% scrim. The same `p25` owner supplies animation specs in sibling files (`p25.T`, `p25.X`, `p25.D`). A name like `p25.n` therefore says nothing about what the call does. It is plainly the shape clip, taking a modifier and a shape and returning a modifier. I'll call `ClipKt.clip` directly with the same arguments in the same position. The chain order stays the same: the size or alignment modifiers come before the clip, and the background comes after it, so drawing and ripple bounds are unchanged.

Other files in this sweep make the same clip swap. They also rename the animation helpers to `AnimationSpecs.spring`, `tween` and `infiniteRepeatable`, so this file only has to match the clip half. I still need to check that `ClipKt` is imported here. I also need to search the rest of the file for any `p25.n` I haven't caught. The arguments are passed straight through, so there are no edge cases beyond the helper truly being the plain clip. That is worth confirming before removing all its uses. A test, or a screenshot comparison, should pin down that the card corners and the circular star scrim still clip exactly as before.